Call sites across the app cast responses to BaseResponse just to read fields like dataId or info, even though the response types already expose them. These casts are redundant noise. They make the code harder to read and need an extra import. Clean them up without changing behaviour.

In UploadPhotoController, the success handler of the photo-book upload casts the response to BaseResponse before assigning dataId from response.getData().getId(). The only use of the BaseResponse import is that cast. The same pattern appears in other places: code reading dataId before opening a preview, code reading info for toasts and dialogs, and code reading the response carried by ApiResponseException. The casts are probably there because the response type was once less specific. Now the emitted type presumably already is, or extends, BaseResponse, so the fields are reachable directly.

I drop the cast and the unused import here and at the other call sites. I don't add helpers or change types, so behaviour stays the same. One thing needs a check: the Observable emission type must really carry dataId, or the code won't compile. The build compiling is the real test. Beyond that, the upload's onSuccess should still receive a response whose dataId equals the data id as a string.